The nullable HomeTourDomainModel only offers function-style accessors for the showing, first property, first address and first property id. Kotlin callers, especially UI and binding code, want to read these as plain properties, like the nearby hasCell helper, without changing how the values are computed.

Right now the helpers getShowing, getFirstProperty, getFirstAddress and getFirstPropertyId are extension functions on HomeTourDomainModel?. getFirstAddress falls back to an empty HomeTourAddressDomainModel, while the others can return null. Nearby code such as hasCell is already an extension property with a getter, so call sites mix both styles. I'll add extension properties named showing, firstProperty, firstAddress and firstPropertyId on the same nullable receiver. Each getter just delegates to its function, so the null handling and the address default stay in one place. I'm keeping the functions instead of replacing them because existing callers, possibly including Java or data-binding code, probably still use them.

One risk is the JVM signature. A Kotlin extension property getter firstProperty compiles to getFirstProperty(receiver), the same signature as the function. I need to check this compiles, and add @JvmName if it doesn't. Callers in other files can then move to the property form. A test should assert that each property equals its function for a null model and a populated model, including the default address when the model is null.